The row model behind the report-image backup section of the examine detail screen is called `OptionList`. The name suggests a list of choices, but the class actually holds a list of `ImageItem`s together with the `ExamineDetailBean` they belong to. Anyone reading the view model, the fragment's adapter registration or `ReportImageDelegate` has to dig in to learn what it is. The type should be renamed so its name says it is the report-image row. Behaviour stays the same.

Today `ExamineDetailViewModel` builds the detail list by adding a `FirstTitle("产检单备份")`. It then adds an `OptionList(imageList, item)`, and it adds that row even when `reportBackup?.imageList` is null, falling back to an empty list. `setReportImages`, `onAddImage` and `deleteImage` all take that `OptionList` to find the row they update. The class is only a holder of the image list and the detail bean, so "OptionList" misleads. It reads like an options picker, which it is not. The clearer name also matches the delegate that renders it, `ReportImageDelegate`.

I'm renaming the class in place to `ReportImageItem` in `app.model2`, keeping the same two fields and the same constructor. I'm not introducing a wrapper or type alias, because that would leave the old name alive and keep the confusion. Inside this view model the change touches the import, the construction in the report-backup section, and the parameter types of `setReportImages`, `onAddImage` and `deleteImage`. The nullable parameter in `deleteImage` stays nullable.

Other places need to change with it. The fragment registers the delegate by class, so `adapter.register(OptionList::class.java, ...)` has to change too. Otherwise the fragment would fail at compile time, since `OptionList` would no longer exist. `ReportImageDelegate`, its `Holder`, `ItemHolder` and its KDoc also need updating. I should search the project for any remaining `OptionList` references. A quick check that the backup row still renders and that adding or deleting images still works is enough, since the logic itself does not change.